In GardaTroCore, registWithPasswordEncrypted calls its first parameter email. Its value is sent as the "uname" field, while "email" is always sent empty. Callers are misled into passing an email address when a username is expected. The parameter name and its doc comment should say username.

Right now registWithPasswordEncrypted takes a first parameter named email, documented as @param email. It puts that value into the bundle under "uname" and puts an empty string under "email". The name lies about what the argument means. Anyone reading the signature would assume the email address goes to the server, but the server receives it as the username and the email field is always blank. I am renaming the parameter to uname and updating the javadoc to match. Behaviour stays exactly the same: the same value still lands in "uname", and "email" stays "". Because callers pass arguments by position, nothing outside breaks.

I am not adding a real email parameter. That would change the request contents and the call sites, and it is a separate decision. The toast task constructors get a similar cleanup so their parameter names match the fields they set. A test only needs to confirm that the first argument still ends up in "uname", with "email" empty.